The keyframe value classes in app.animation build their animations through unrelated anim types: NotificationBuilderHelper, ProfileHandler with a numeric code, ListAnimation and others. Their names say nothing about what they animate, and the split path casts to an unclear type. I want each value to produce the matching Lottie keyframe animation, so the model reads correctly.

Today KeyframeAnimatableValue.createValue returns an anim.NotificationBuilderHelper built from its keyframe list. AnimatableSplitDimensionPathValue casts both axes' results to that same type before building a SplitDimensionAnimation. Everything sits behind a TouchListener interface. The name NotificationBuilderHelper is now also used for an alert dialog's button state, and the split path really needs float keyframe animations. So I'll make BaseAnimatableValue implement Lottie's AnimatableValue. The method becomes createAnimation, and KeyframeAnimatableValue returns a FloatKeyframeAnimation over this.values.

Keeping the old helper type and only renaming the method would leave the split path casting to a class that means something else. Other pieces change with it. TypedAnimatableValue maps codes 0 to 5 to color, gradient, integer, point, scale and shape animations, and any other code to a text animation. The split path casts to FloatKeyframeAnimation. BaseAnimatableValue also has a no-argument session-list role. I'll give it a createAnimation that throws UnsupportedOperationException and turn its abstract session callbacks into empty defaults. A test should check that the split path value builds from two KeyframeAnimatableValues without a ClassCastException, and that a session-list instance throws from createAnimation.